CloudSync still goes through the old BuildRoomManager when it stores a newly uploaded room's objectId and when it replaces local rooms with ones pulled from the cloud. Room handling now lives in BuildManager, so these sync paths should use it. That keeps cloud sync and the build feature working on the same room data.

CloudSync talks to BuildRoomManager in two places. In the upload callback, when data.result is true, it sets the returned objectId on the BuildRoom and calls updateRoom. In the download path, for each BuildRoom in a non-empty list, it calls replaceRoom before it runs onSuccess. Room management is moving to BuildManager, which offers saveRoom and syncRoom for these two jobs. Other renames are going on at the same time, such as GridCell becoming FloorTile. Leaving CloudSync on the old manager would probably stop it compiling, or split room state between two singletons.

The fix is to switch the import and point each call at the matching BuildManager method. The surrounding logic stays the same: the result check, the null-and-size guard, and the onSuccess call. It still needs a look whether saveRoom keeps the objectId and whether syncRoom overwrites a local room as replaceRoom did. A test should check that a successful upload leaves BuildManager holding the room with its objectId, and that a downloaded list replaces matching rooms before onSuccess fires.